The device adapter classes import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases: a_2, j_2, e_2 and f_2. Because of this, signatures such as read(reader: e_2, customScalarAdapters: j_2) cannot be read without scrolling back to the imports. This makes review and maintenance harder, and it hides the fact that these classes are ordinary Apollo adapters. The aliases should go away across the device adapters, and every signature should use the real Apollo type names. Behaviour, public function names and parameter names must not change.

In this file, DeviceAdapter4 is an abstract class that extends a_2<ConnectedDevice>. Its companion object declares read, write, fromJson and toJson using e_2, f_2 and j_2, and each of those names is only an alias over an Apollo API type. The aliases add no disambiguation I can point to: in the imports visible here, nothing else is called Adapter, CustomScalarAdapters, JsonReader or JsonWriter, so the plain names should resolve to the same classes. A full-file search for duplicate simple names before I drop the aliases is still worth doing. The other adapters in the package use the same aliasing: ScheduleWrapperAdapter, DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter and PinMappingAdapter. I want all of them consistent, so they should be changed together and not only this one.

One alternative is to keep the aliases and rename them to something descriptive. Another is to use fully qualified names inline. Either way there would still be a second name to keep track of, when the real type name is short and unambiguous. A plain import replacement is the smallest change, and it keeps every signature source-compatible. Only the type name changes; the resolved types are the same. The fromJson and toJson wrappers in the companion, which forward to read and write, keep their existing shape. The comments, the fieldNames list and the method bodies stay as they are.

Edge cases: any code that refers to a_2 or the other aliases through these files would break. Kotlin import aliases are file-scoped, though, so other files probably have their own imports; I should still grep the project for leftover uses of the aliases. The remaining adapters that are not listed need the same treatment. No runtime test is needed. A successful compile should confirm that the resolved types are unchanged.